Every presenter has to cast the result of `createModel` back to the model type it just passed in, for example in `popPower` and `queryPwsByEqM`. The casts are noise and can only fail at runtime. `createModel` should hand back the concrete model type, so callers use it directly.

Right now `popPower` and `queryPwsByEqM` each build a `SpecifyDevicePopUpModel`, pass it to `createModel`, and cast the result back with `as SpecifyDevicePopUpModel` before setting `modelHandler` and sending the request. The same pattern appears in every presenter across the base classes. `createModel` probably returns a general base model type, so callers lose the type they supplied. I want the type carried through the signature. Then the cast goes away, and a mismatch becomes a compile error instead of a ClassCastException.

The per-presenter calls only drop their casts. The real change is to `createModel` in each base presenter: it should return exactly the type of the model it receives. Handler wiring and call order stay as they are. The comment above `orderDetailModel` still warns about the cast throwing, so it needs a look. The main check is that all presenters compile without casts and that their handlers are still attached before requests run.